The room module no longer builds because the nano protobuf message types, such as the one-on-one PK person, are no longer reachable as members nested inside `RoomExt`. The Kotlin code needs to reference these types correctly so the module compiles again, and PK result display must behave exactly as before.

`SingleResultView` imports `pb.nano.RoomExt` and overrides `showResult(person: RoomExt.OneOnOnePerson?, type: Int)`. The message classes are now top-level types whose names contain a dollar sign, such as `RoomExt$OneOnOnePerson`, so the nested reference no longer resolves. Kotlin can only name such a type if it is wrapped in backticks. The override has to match `SingleResultMvpView.showResult` exactly, so the interface and this view change together. `SinglePkPresenter` and `CountDownContract` also use `RoomExt.OneOnOnePk`, `OneOnOneUpdate` and `OneOnOneVoteReq`, and need the same fix.

Elsewhere I use an import alias with `as` so the bodies keep their short names. In this pk result package, though, the interface and presenter spell out the backticked name directly, so I do the same here to keep the signatures identical. Only the type reference changes. The meaning of `type` stays the same: 1 means left won, 2 means right won, and anything else is a draw with a null person. I should check that the module compiles, and that showing a draw with a null person still works.